The per-frame hooks on the base menu screen have names that say the wrong thing. The method that advances timers and animations each frame is called releaseResources. The one that draws the screen is called tick. Screen subclasses override these and read wrongly, so it is easy to put logic in the wrong hook. Rename them so each name matches what the hook actually does, with no change in behaviour.

Right now TetrisScreen overrides releaseResources to run the per-frame update: when the game is running it counts down cooldown and advances the clock, and when gameOver is true it spawns a pending piece. It overrides tick to do the painting: it fills the background, lays out and draws the board, calls super.tick, then draws the bubbles. Both names are misleading. I am renaming them in MenuScreen to update and paintContent. Since every screen subclass overrides these methods, each override and each super call has to move in the same step. If an override that makes no super call is missed, it compiles as a separate method that never runs, and that screen silently stops updating or painting. Here that means both branches in TetrisScreen's update and both super calls in paintContent.

The same confusion shows up one level over. In some screens cancelDialog loads assets and onShow releases them, so I am shifting those to onShow and onHide. TetrisScreen does not override them, but GameScreen, PhomGame, TienLenScreen and TradeTableScreen do. I also need to check the caller in the display loop so the renamed base methods still run in the same order, and update any comments that mention the old names. A test should check that each screen still advances its cooldown and repaints once per frame.